Binding a multi-basedata field to an unlinked candidate table currently matches on the table's primary key column type. A table can qualify or be rejected for the wrong reason, because the column that has to match the field is the table's FBASEDATAID column, not its key. Candidate selection should check that column's type against the field's.

Today bindMulBasedataField reads item.getFieldDBType() and keeps unlinked tables whose getPkColumn().getFieldDBType() equals it. For a multi-basedata child table, though, the column that stores the referenced basedata id is FBASEDATAID. The primary key is probably a separate row id. Comparing against the key gives wrong matches: a BIGINT field can land on a table whose FBASEDATAID is VARCHAR, or a suitable table can be skipped. The filter also lets through any WideTableBase in the unlinked list whose key type matches, even ones that are not multi-basedata tables.

I plan to keep only MulBaseDataTableMeta instances and let the table decide, through isTypeAcceptable(item), whether its FBASEDATAID matches the field. That keeps the column-lookup knowledge inside the table meta and out of the binder. isTypeAcceptable still needs implementing there, and I need to check how it handles a table with no FBASEDATAID column. The Javadoc needs updating to match. A test should bind a BIGINT field and confirm that a VARCHAR-FBASEDATAID table bound to the parent is rejected while a BIGINT one is accepted, regardless of the primary key's type.